The footer button under the coupon point-exchange list is labelled "go to my coupon", but the page exposes its click as a generic refresh callback. That misleads anyone wiring up the page, and the fragment already uses it to navigate to the collected coupon list, not to reload anything. The callback should be named for what the button does, so callers wire it correctly.

Today `CouponPointExchangePage` takes an `onRefresh: () -> Unit` parameter that defaults to a no-op. It passes the lambda into `LazyListScope.buildCouponList`, which hands it to the footer button's `onClick`. That button shows the `go_to_my_coupon` string and is added only when `ticketsInfos.value` is not empty. Nothing in the page refreshes anything with this callback. The fragment supplies `navigateToCollectedCouponList()` for it. So the name contradicts both the label and the only real use. I rename the parameter to `onGoToMyCouponClick` all the way through. A second navigation callback next to a leftover `onRefresh` would only add confusion, and keeping both names would suggest a refresh feature the page does not have.

The rename touches the page signature, the positional argument into `buildCouponList`, its parameter, the button's `onClick`, and the comment describing the footer. The fragment's named argument has to change to `onGoToMyCouponClick` as well, otherwise the code does not compile. Previews, tests or other callers may also pass `onRefresh` by name, and I still need to search for them. Behavior does not change: the default stays a no-op, and the button still appears only under a non-empty list. A UI test should check that tapping the footer button calls the supplied callback, and that the button is absent when the ticket list is empty.